The dependency factories in app.di, such as OptionsFactory, implement an interface with an unclear name, f.a.a_2, and do null checks through the equally unclear d.a.e_2.d. They should use the standard javax.inject Provider contract and a plain, readable null check, so the wiring is clear to read and to maintain.

Right now OptionsFactory implements f.a.a_2<MowerClient.ServerConfig>. Its provideOptions wraps AppModule.provideServerConfig() in d.a.e_2.d. That call is probably a non-null check that passes the value back, but its name says nothing. The sibling factories, ConfigFactory, ContextFactory, StoreFactory and the others, follow the same pattern. EngineFactory holds seven such providers as its fields. All of them have to move together, or the types won't line up when EngineFactory receives OptionsFactory as a Provider<MowerClient.ServerConfig>.

I'll switch the interface to javax.inject.Provider and use Objects.requireNonNull for the check. It fails fast with an NPE on a null, and it returns the value, which keeps provideOptions a single expression. The get() override probably keeps delegating to provideOptions(component) and needs no change beyond the new interface. A test should confirm that get() returns whatever provideServerConfig yields. It should also check that a null from the module throws a NullPointerException and does not pass the null on. I still need to check that any other users of f.a.a_2 are updated.